When a request fails partway through reading the response, the HTTP connection in RequestNetwork is never released. Examples are an IOException while reading the body or while fetching the response code. Over many failed requests this can leak sockets and resources. The connection should always be closed once the request finishes, whether it succeeds or throws. The returned body and the collected headers should stay the same.

The method opens _connection and writes any params. It then picks getInputStream when getResponseCode() is below 400, and getErrorStream otherwise. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and copies every header with a non-null key into _headers, joining values with ", ". Only after all that does it call _connection.disconnect() and return the body decoded as UTF-8. Any exception in between skips disconnect entirely. That could come from getResponseCode, read, or getHeaderFields, and reading the body is where network failures are most likely. The connection then lingers.

The fix I want is to wrap the read-and-headers section in try/finally with disconnect in the finally, and return the body from inside the try. I could also catch the exception, but the method already propagates IOException to its caller, probably on purpose. So finally alone keeps that contract. I am leaving the write phase above outside the try. The input stream still closes only on the success path, but disconnect should cover it. A null error stream still yields an empty body. A test should make the stream throw mid-read and check that disconnect still runs and the exception still reaches the caller. It should also check that a normal response returns the same body and headers as before.